Across the binding implementations, the onChange handlers for LiveData-backed fields test fieldId against a bare literal 0. The intent, a whole-value change, is hidden in a magic number. The handlers should state that intent by name, uniformly across all bindings, and keep their current behaviour.

Right now each onChange handler, for example onChangeViewModelStation and onChangeNowPlayingLayout in NowPlayingActivityBindingImpl, checks `fieldId == 0`. On a match it sets its bit in mDirtyFlags inside a synchronized block and returns true to schedule a rebind. Otherwise it returns false. The comments next to some handlers even explain "fieldId 0 means whole-value change", which shows the literal needs explaining. The data binding library has a named constant for this sentinel, BR._all. Comparing against it says the same thing by name and does not depend on the value staying 0.

I prefer the constant over adding or rewording comments. It documents itself, and it matches in every binding at once: Station, NowPlayingLayout, Playlist, Account, Attachment, the Boolean LiveData fields and the rest, each with its own dirty bit. Behaviour should not change, provided BR._all is 0. I still need to check that BR is reachable in every one of these classes. A test should confirm that a whole-value notification still marks the right bit and returns true, and that any other fieldId returns false.